The data-binding classes set view visibility with bare numbers, 0 and 8, so a reader has to remember which number shows a view and which hides it. Make these assignments say plainly whether a view becomes visible or gone, with no change in behaviour.

In SearchFormBinding, subtitleVisibility comes from `empty ? 0 : 8` and containerVisibility from `queryEmpty ? 0 : 8`. Each means "visible when the condition holds, otherwise gone", but nothing in the code says so. Writing View.VISIBLE and View.GONE in place of 0 and 8 keeps the values exactly the same. It also makes inverted cases easier to read, like `if (hideUpper) 8 else 0` in the journey detail binding. I keep each ternary's condition and branch order as it is. I also leave the neighbouring dirtyFlags bit constants and the fallback `subtitleVisibility = 0` in the else branch alone. Those zeros are defaults, and probably not worth touching here.

The same rewrite goes through the journey detail, traveller card and tickets bindings so the style stays consistent. The file probably needs an import of android.view.View if it lacks one. A test should check that each view still ends up VISIBLE or GONE under the same conditions as before.